The trace interceptor and the public request-builder entry point refer to OkHttp types and methods by unclear single-letter names (okhttp3.p, okhttp3.x, builder.a, url().f(), requestBuilder.b, x.a_2) that are not part of OkHttp's public API. The code is hard to read and probably does not build against the standard library. It should use OkHttp's documented names, with no change in behaviour.

Right now configure(OkHttpClient.Builder) calls builder.a(listener) when listener is non-null and also builder.a(...) to register the interceptor. The same opaque name is used for two different operations, so I can't tell them apart from the call alone. The interceptor copies the request, checks original.url().f() for localhost, and on non-local requests sets the "X-Jallarix-Security-traceid" header through b(...). The nested Builder keeps a p.a headersBuilder. I'll map each one to its public counterpart: eventListenerFactory for the listener (I still need to confirm listener's declared type is an EventListener.Factory), addInterceptor, url().host(), Request.Builder.header, and Headers.Builder. I'm choosing addInterceptor over addNetworkInterceptor because it keeps the interceptor at the application level, and header() over addHeader because it replaces any existing value instead of adding a duplicate trace header.

The public HttpCore.newRequestBuilder currently returns x.a_2, so its return type becomes OkHttpClient.Builder. ClientBuilders.createBuilder and any other callers probably need the same update, and they still need a look. Tests should check three things. A localhost request gets no trace header and does not advance the counter. A non-local request gets traceTag_startTime_n, with n increasing by one per request. The event listener is registered only when it is set.